The tap handler on the camera text overlay still calls the null-check helper from `runtime.AdHost` and reads each `TextBlock` through opaque accessors, `a()` for the frame and `c()` for the text. These names say nothing about what they return and do not match the library's real API. The handler should use the standard Kotlin intrinsics and the documented `TextBlock` accessors. Its behaviour must not change: find the tapped block and return its text as the activity result.

Right now `TapListener` loops over `graphicOverlay.graphics`. For each graphic it null-checks with `AdHost.checkNotNull` and casts to `TextGraphic`. It then maps the raw tap into the overlay's space by subtracting `locationOnScreen` and hit-tests against `scaleRect(new RectF(selectContainer.a()))`. On a hit with non-null text, it returns `text.c()` under the "result" extra with result code -1 and finishes the activity. From the new `TextGraphic`, which draws using `getBoundingBox()` and `getValue()`, I can tell that `a()` is the bounding box and `c()` is the value. So I'm swapping those accessors for the named ones, and `AdHost.checkNotNull` for `Intrinsics.checkNotNull`, in line with the other classes that are dropping `runtime.AdHost` for `kotlin.jvm.internal.Intrinsics`. I considered keeping the `AdHost` wrapper and only renaming things. I'm not doing that, because the other classes are moving off it, and leaving it here would keep this file tied to `runtime.AdHost`.

The logic stays exactly as it is. Graphics with a null `textBlock` are still skipped. A hit whose value is null still does nothing. The first graphic that contains the point still wins. `TextGraphic` needs its public `textBlock` field and `scaleRect` for this to compile. I still need to check whether anything else imports `runtime.AdHost`. A test should tap inside a block's scaled rectangle, with the overlay offset on screen, and assert that the result extra holds that block's `getValue()`. It should also check that a tap outside every rectangle leaves the activity running.